Some callers of the Server model don't compile against it. The request encryption interceptor asks the server for its isSecure setting as a method call. The proxy handling walks the proxyServers list as if it can never be null. Server should serve both callers directly, so the build goes through.

Server has an isSecure property of type Boolean?. Kotlin already maps a property whose name starts with "is" to a JVM getter named isSecure, so adding a plain isSecure() function would clash on the JVM signature. I'll add the function and give it a different JvmName. Java callers keep the existing getter, and Kotlin code such as RequestEncryptionInterceptor can call isSecure() and still get the nullable value unchanged. I'd rather do that than rewrite every caller to read the property, because other changed files use the same kind of named bridge for Trade, NetDeal and FinancialStanding.

For proxyServers I'll make the type non-null with an empty list as the default, so callers can iterate without null checks. One edge case is Gson. If the JSON carries an explicit null, or Gson builds the object without running the constructor, the field can probably still end up null at runtime, so deserialisation needs a look. A test should parse a server JSON with proxyServers missing and one with it null, and check that iterating is safe. It should also check that isSecure() returns the stored Boolean?.